FetchLiveInfoContinuation still reaches license requests through a LiveRepository and its nested drmService.source. DRM license calls now live in a dedicated repository that may return no license. The continuation should use that repository directly and report a missing license to callers instead of assuming one always comes back.

Right now the continuation takes a LiveRepository, pulls drmService off it, and calls requestWidevineLicense or requestDrmLicense on drmService.source depending on isLive, always returning a non-null DrmLicenseResponse from app.drm. The license calls are now exposed by DrmLicenseRepository in app.remote, and the response type is DrmInfo in app.media. Both calls there probably return a nullable value. So the constructor parameter changes type, the calls drop the .source hop, and the function type and invoke both become nullable.

I import DrmInfo under the alias DrmLicenseResponse so the signatures keep reading the same and the change stays small. A full rename can come later. The isLive branching and the streamId argument stay as they are. Whoever builds this continuation has to pass a DrmLicenseRepository now. Callers of the lambda must handle null, and each call site probably needs a look. A test should check that isLive=true calls the Widevine request, that false calls the generic one, and that a null result is passed through unchanged.